The dispatch path in the pending-load manager is hard to follow because its local variables have names that say nothing. In `dispatchNext`, names like `adItem`, `pr`, `p`, `adLoader2` and `nextLoader2` hide the point of the code: find a loaded item within the first priority group, then detach idle loaders. The same problem shows up in the rethrowing catch block and in `getChannelFor`. I want these methods to read clearly so maintainers can reason about priority handling without tracing every variable. Behaviour, logging and return values must stay exactly as they are.

`dispatchNext` walks `loaderItems` in order, looking for the first item whose loader has both finished and succeeded. It stops early once the rank changes after the first priority group has been entered. The locals that carry this logic are named `adItem`, `pr`, `p` and `adLoader2`. The one-letter names are the worst, because the key comparison, `pr != p`, is the rule that decides whether to stop searching. Later, the loop over `controller.headLoader` saves the next link in `nextLoader2` before it may detach the current loader. That name reads as if it belongs with `nextLoader`, which holds the chosen item's loader and is unrelated. None of this is a functional bug. The method is simply harder to review than it should be.

I plan to rename by role, not by type. The item that gets picked becomes `readyItem`. The rank saved from the previous iteration becomes `prevRank`, and the current item's rank becomes `rank`, so the stop condition reads as a comparison of the two. The per-item loader becomes `itemLoader`, and the saved link in the detach loop becomes `following`. That keeps it clearly apart from `nextLoader`. I also want to collapse the four-line build-up of `result` into a single expression, `readyItem != null`. The old form added nothing but another place for the value to drift. In `getChannelFor`, `channelFor` becomes `channel`, and the caught `th` becomes `t`.

I considered going further and pulling the search loop into its own method that returns the ready item. The loop has several exits: a `break` with null when it runs out of items, another when the rank changes, one with the item on success, and a `continue` for finished-but-failed items. That last path updates `prevRank` without setting `foundFirst`. Extracting the loop would mean re-expressing each of these paths, and that is where a subtle change in behaviour could slip in. A rename keeps the control flow exactly as it is, and that is the safer step for now.

There are edge cases to check. `rank` as a local sits beside the field access `item.rank`, which causes no conflict. `channel` as a local in `getChannelFor` needs a look. Another method logs something named `channel`, and if that is a field, the new local would shadow it inside this method. That is legal and harmless here, but I should confirm it does not confuse readers. In the catch block, rethrowing `t` still relies on Java's precise rethrow of an effectively final `Throwable`. The variable is never reassigned, so the method signature is unaffected. The elapsed-time checks against large literal thresholds are unclear in purpose, and I leave them untouched. The same goes for every `StringDecoder.decode` call and its arguments.

Nothing outside this class should need changes, since only locals are renamed and no signatures change. I should still search the class for any other locals called `readyItem`, `prevRank` or `following` within the same scopes, so that I do not introduce a duplicate declaration.

Tests should pin down behaviour, not names. `dispatchNext` should return true exactly when a finished, successful item exists before the first rank change that follows an unstarted or unfinished item. It should return false when only failed or unfinished items are present. Loaders that are not loading should be detached only when an item was found. On the exception path, the rethrown throwable should be the original one, and `loading` should be reset to false. `getChannelFor` should keep returning whatever `selector.getProvider` returns.